NetworkManager.createWith(stack) keeps the stack that was passed in, but postCreate() runs on the object that stack.create() returns. The manager ends up holding an uninitialised stack. It should keep the created, post-initialised stack. Separately, the shared singleton field should be safe for cross-thread visibility.

Today createWith assigns the incoming NetworkStack straight to result.stack. It then calls create() on that argument and runs postCreate() on the returned object, and that object is thrown away. The manager works against a stack that never went through postCreate(), while the one that did is discarded. The existing comment even spells out this split. A reader is likely to miss it, and it is probably the bug. I'll store the return value of stack.create() in result.stack and call postCreate() on that same field, and rewrite the comment to say that the field now keeps the created object. I could instead call postCreate() on the argument itself, but the comment and the call chain make clear that create() produces the instance meant for use. If create() returns the same object, nothing changes for that case.

While I'm here, I'm making the static instance field volatile. Other threads, such as the executor's three shared threads, may read it, so the write needs to be visible to them. Whether the accessor's locking relies on this still needs a look. A test should pass a fake stack whose create() returns a distinct object. It should then assert that the manager's stack is that object and that postCreate() ran on it exactly once.